When the performance ranking screen is recreated from saved state, for example after rotation or process death, its pages can come back missing, null or out of step with their fund categories. Restoration should always rebuild one page per category, in order, and not crash.

On restore, the activity clears mFragments and then loops over mStatusKeys, asking the FragmentManager for each key. It never rebuilds mStatusKeys itself, though. If that list is empty after process death, restore yields no pages. If it is stale, the pages can be wrong. Any key the FragmentManager cannot resolve puts a null into mFragments, and mFragmentCategoryEntries is never repopulated at all. The fix is to drive restoration from mFundsCategories, which is the real source of truth. For each category I take its out-status key, look up the saved fragment, and fall back to PerformanceRankingFragment.newInstance with that category's funds type when the lookup returns null. I then rebuild all three lists together so they stay aligned.

I also guard the branch on mFundsCategories being non-null. When it is null, the restore branch is skipped entirely, so I still need to check what the screen shows in that case. The fragment cast assumes every saved fragment is a PerformanceRankingFragment. A test should recreate the activity and assert one non-null fragment per category, in category order, matched to the correct category entry.